The click handler in UpdatePwdWayDialog stores the clicked view's id in a variable named `i`. That reads like a loop counter and gives no hint that it holds a view id. Rename it to something descriptive, matching the same cleanup being done in the other login dialogs, so the handlers read consistently. Behaviour must stay exactly the same.

In onClick, UpdatePwdWayDialog first drops invalid clicks through AntiShakeUtils.isInvalidClick. It then reads v.getId() into a local called `i` and compares it against R.id.btn_old_pwd_bc_sc02 and R.id.btn_phone_pwd_bc_sc03. Each branch logs a report and opens either oldPasswordWindow or updatePwdGetCaptchaWindow. The name `i` suggests an index, so a reader has to look back to see what it actually holds. QuickLoginDialog and ThirdLoginDialog have the same pattern and are getting the same rename to `id`. I'm doing this dialog too so all the click handlers match.

This is a pure rename within one method. The name `id` doesn't collide with any other local in onClick. I could convert the chain to a switch, but that changes structure for no reason and breaks the parallel with the other dialogs, so I'll leave the if/else alone. No behaviour changes. A test, if anyone writes one, only needs to confirm that each button still reports the same event and opens the same window.